TwoTextView reads its custom XML attributes (top and bottom text, sizes, colours, bold flags, max lines, max ems) by hard-coded numeric positions in the TypedArray. Those positions only match the generated attribute order by coincidence. If an attribute is added, renamed or reordered, each value silently comes from the wrong attribute, or from none. The attribute reading should be tied to the attributes themselves, so that the declarable styleable can change without quietly breaking layouts that use this view. The other custom views in the library have the same problem.

Right now init pulls each value out of the TypedArray from R.styleable.TwoTextView with a literal index. The top text is read from 7, the bottom text from 2, the sizes from 8 and 3, the colours from 5 and 0, the line limit from 4, ems from 9, and the style flags from 6 and 1. These indices probably reflect the alphabetical order of the ttv_ attributes. That order is an aapt detail, not a contract. A new attribute such as a ttv_middle-something would shift them, and getString or getColor would then return another attribute's value with no error.

The generated constants avoid this. R.styleable.TwoTextView_ttv_topText and its siblings always resolve to the right slot. I keep every default unchanged: 12 for both sizes, 0 for both colours, 100 for maxLine, 1000 for maxEms, and false for the styles. That keeps behaviour the same. The one mapping to check is maxEms, whose attribute is named ttv_wordMaxEms, not ttv_maxEms. I could also keep the numbers and add a comment warning about the ordering, as LRTextView does now. That still leaves the breakage in place, so I'll drop that approach there too.

The same replacement applies to LRTextView, ShapeTextView and ShadowLinearLayout, each with its own prefix. A useful test inflates a TwoTextView from XML with a distinct value for every attribute and asserts each field. Leaving attributes unset should give the defaults.